The settings screen has a backup export and an import, but nothing checks that they agree on the kind of file they ask the system picker for. If the import picker filters on a different file type than the export wrote, the user's own backup is not listed and can't be restored. The export-then-import round trip should guarantee that the file just exported is offered when the user goes to import it.

The round-trip test in SettingsTest exports favourites through the "export_data" row with ACTION_CREATE_DOCUMENT, then relaunches and imports through "import_data" with ACTION_OPEN_DOCUMENT. The pick helper taps the row, takes the next started-for-result intent, checks only its action, and feeds back a fake document Uri. Because the test hands the content over directly, it never checks what the picker itself would show. A real picker filters by the MIME type on the open intent. If that type differs from the one the export set on its create intent, the exported backup is hidden and import works only in the test. The app-side types probably need a look so that both intents use the same one.

I make pick return the intent it caught instead of adding a second helper or reading shadowOf(main) again in the test, because pick already holds the intent and consuming it a second time would fail. The test keeps the export intent as saved and the import intent as opened, and asserts that their getType values are equal. One edge case is that if both types are null the check still passes, so it pins down agreement rather than a particular type. The other tests that call pick can ignore the returned value, so they need no change. The assertion should sit between the import pick and the toast check, where both intents are available.